In the following options screen, the "from" and "to" check-in date range labels show dates in the full format. That is too long for these compact labels. They should show a short date format. The placeholder texts "first check-in" and "most recent check-in" should stay as they are when no date is set.

Right now the date range display sets fromDateText and toDateText with UnitFormatter.formatDate whenever the user has a check-in range boundary. Otherwise it falls back to R.string.first_checkin, or to R.string.most_recent_checkin when the "to" value is null or equals nullDate. The full formatted date is probably too wide for these small text views, so it wraps or gets cut off. The fix belongs in the formatting call, not in the layout. I'll switch both branches to UnitFormatter.formatDateShort. I still need to check that it exists and takes the same date type, or add it next to formatDate.

The null checks and the nullDate comparison stay unchanged. Only the non-empty branches change. I should look for other places in this screen, or its date picker, that display the same range, so the format matches everywhere. A test should pin down that a set "from" and "to" date render in the short form, while null values and nullDate still show the placeholder strings.